The app reports analytics events, such as the "click_mine_quit" tap on the quit button of the user-info screen, through the com.stats.agent Analytics library. These events should go to Umeng's analytics service instead, so that every tracked action keeps being recorded under its existing event name.

Right now UserInfoQuitDialogListener.onClick calls Analytics.onEvent with the application context and "click_mine_quit". It does this before it inflates activity_layout_dialog_touch_quit and builds the AlertDialog. The same pattern runs through the login, register, practice and index listeners. Some of them call Analytics.onEvent and others call Analytics.logEvent. All of them need to move to Umeng's MobclickAgent.onEvent, which takes the same context-plus-event-id arguments. So each call site can be swapped one for one.

I am not adding a wrapper class around the SDK. A direct swap keeps each file's change to the import and the one call, and it matches how LoginActivity and StartActivity already call the SDK inline. The event id strings have to stay exactly as they are, or the dashboards lose continuity. The Umeng dependency and any app key or initialization setup still need a look outside these listeners. A check should confirm that tapping quit still sends "click_mine_quit" before the dialog shows.